The lazy-list branch of SwitchLambda (descriptor 3) relies on opaque names: it casts to `z.f_2`, calls a method named `a`, and builds an `I.L` object. A reader cannot tell that this adds one list item per file. The branch should use the readable lazy-list scope, items call and content-type helper, with behaviour unchanged.

Today branch 3 of SwitchLambda takes keyResult as an `f_2` and calls `a` with three arguments. The first is the size of the files list, the second is an `L(3, files)` object, and the third is a ComposableLambda that wraps TicketListContent. The inline comment says this emits one item per file, so `f_2` is in practice the LazyColumn receiver and `a` is its items entry point. The meaningful names live elsewhere: `lazy.LazyListScope` with `items`, and `lazy.NoContentType`. MultiCallback's LazyColumn branch is moving to the same scope type and items call in the same pass. So I swap the cast to LazyListScope, the call to `items`, and the helper to NoContentType with the same (3, files) arguments, and I replace both imports.

I only rename here; the argument order, the ComposableLambda key and the TicketListContent arguments stay as they are. NoContentType should probably take (Int, list) the way `L` did, and I still need to check that. A test should confirm that a list of N files still produces N items and that each renders through TicketListContent as before.